When shipment photos are turned into an A4 PDF, the image alignment is set with a bare number, so readers cannot tell what it means. The code should state the alignment by name, and the generated documents should look exactly as they do now.

Each picture is scaled absolutely to the full A4 page size and then given an alignment of 5 before it goes into the document. The 5 has no name or explanation, and setAlignment takes an int, so it is unclear which family of constants the value belongs to. I want to use the library's named constant, Element.ALIGN_MIDDLE. I believe its value is 5, which should make this purely a readability fix with no change in behaviour. That needs a quick check against the library, because a different value would move the image. I am not switching to one of Image's own alignment flags, because that could change the int passed in and shift the layout.

Element is not imported yet, so I need to add that import next to the other com.lowagie.text imports. Nothing else in the method changes. To guard against a regression, a test should build a PDF from a known image and confirm that the image still fills the A4 page and sits where it did before.